The helper that turns a national offer (OfferNationalItem) into a store actuality card no longer compiles. The Yext corner image model has moved into the shared data module, and the actuality item's constructor parameters have been renamed. National offers should again be converted with every field mapped to the right slot, so they keep showing among store actualities.

Today convertToActuality builds a StoreActualityItem with named arguments title, surtitle, pinnedComment, startDate, startHour, endDate, body, cta and service. It imports YextCornerImageDTO from the catalog's own rest models package. Those names are probably gone now that the model lives in the data module and the item's fields follow the event vocabulary. So the call breaks on the import and on every named argument except image. I keep the mapping and only retarget it: the import comes from com.elsavia.data.models.rest.store.yext, and each argument but image goes to its renamed parameter. The title goes to name, the store name to storeName, the event date, time and end to eventDate, eventHour and eventEnd, the description to eventDescription, the CTA to ctaActuality and the service to eventService. The flag, now activeInStore, stays true.

The tricky spot is the unnamed null. Kotlin only accepts a positional argument after named ones if every named argument before it is in its own declared position. So I have to check that StoreActualityItem still declares the parameters in this order and that the slot after eventDescription is still the one meant to be null. I also update the KDoc to use the new names. The image still wraps a possibly-null url. A test should convert an OfferNationalItem and check each field on the result, including activeInStore being true and a null image url carried through.